On the collection screen for paying by transfer, saving a payment that produces a discount difference replaces the payment header's TotalDisc with only the new amount. Any discount already recorded on that payment is lost, so header totals no longer agree with the discount detail rows. The stored discount should grow by the new amount instead. Separately, the screen turns off the lock screen when it opens but never turns it back on, so the device stays unlocked after the user leaves. The lock screen should come back once the screen goes away.

When the transfer screen saves a payment and there is a leftover difference, it adds a PaymentDetail row for that difference. It then updates PaymentHeader, matched on PaymentNo, SalesNo and CustNo, by putting TotalDisc into the reused dbvalues. Both branches that do this set TotalDisc to Double.parseDouble of changediff alone. Whatever discount was already on the header is overwritten. The comment next to the first branch even says the value is overwritten rather than added to.

The screen already reads the header earlier. It queries TotalCash, TotalCheq, TotalDraff, TotalTransfer, TotalCoupon, TotalDiscNote, TotalOther and TotalDisc for the payment number, and loops over the cursor. It keeps TotalTransfer in cptransfer but throws TotalDisc away. The least intrusive fix is to keep TotalDisc the same way. I'll add a double, cpdisc, starting at 0, set it from getDouble on the TotalDisc column inside that loop, and write changediff plus cpdisc in both update branches.

I considered running a fresh query just before each update, or doing the addition in SQL with TotalDisc = TotalDisc + ?. The SQL form would need a raw update rather than the ContentValues path the code already uses with dbvalues. The header read is already in place, so reusing its value keeps both branches consistent with how cptransfer is handled. I'll also change the comment so it says the discount is added. The part of the comment about dbvalues rewriting TotalTransfer still describes what the code does.

Edge cases. If no header row exists yet, the loop never runs and cpdisc stays 0, so the result equals the old behaviour. If several header rows match the payment number, cpdisc ends up holding the last row's value, the same way cptransfer does. If TotalDisc is NULL, getDouble is expected to give 0, which needs confirming. cpdisc is read once, when the header query runs. If the update can happen again without that query running again, the same earlier discount would be added twice, so I should check that the query runs again before each save. I also need cpdisc to be visible from where both update branches live.

For the keyguard, onAttachedToWindow gets a KeyguardLock from KeyguardManager and calls disableKeyguard, but holds it only in a local variable. Nothing can undo it later. I'll move it to a field, lock, and assign it there. I'll add an onDetachedFromWindow override that calls reenableKeyguard when lock is not null and then calls super. The null check covers the case where the screen is detached without ever having attached.

A test should set up a PaymentHeader with a known TotalDisc, run a save that produces a difference through each of the two branches, and check that TotalDisc equals the earlier value plus changediff. A second case with no prior discount should give just changediff. For the keyguard, leaving the screen should bring the lock screen back on a device that had one.